The CoroutineDispatchers abstraction hands out its dispatchers through accessor functions such as io(), main() and defaultDispatcher(). It should expose them as plain properties instead. Every caller across the app needs updating so the project still compiles, and the listing update controller is one of those callers.

In ListingUpdateControllerImpl, two places launch work on fragment.lifecycleScope and pick the IO dispatcher by calling coroutineDispatchers.io(). One is the paging branch that cancels and replaces updateJob. The other is updateListing, which also cancels any previous updateJob before starting a new one. Once the interface changes to properties, those calls no longer compile. The fix is to read the property, coroutineDispatchers.io. The cancel-then-relaunch logic, the timer start for "a_wczytanie_listingu", and the try block around the paged request all stay as they are.

I could keep the old function as a deprecated bridge, but every other call site changes along with this one, so a shim would only leave two ways to write the same thing. Other callers such as TryGetContacts and IsDarkThemeMode switch main and defaultDispatcher the same way. Test fakes of CoroutineDispatchers probably need to override properties now. Tests should keep showing that listing loads still run on the injected IO dispatcher.